Several screens look up their views through an unusual `R.id_2` resource class instead of the standard generated `R.id`. Among them are the word preview's recording-stop guide (`flow_guide_stop_record`), the web view activity, the sentence game and the launch screen. Other spots use a separate `ViewId` holder. Every view-id lookup across the modules should go through the normal `R.id` so the project builds and the views resolve reliably.

In `PreviewWordActivity`, three places fetch the stop-record guide from `binding.playClickRecordingGuideMask` with `findViewById<View?>(R.id_2.flow_guide_stop_record)`. These are the visibility toggle near the SVGA mic hint, `showRecordingSpeakHint` and `hideRecordingManualStopHint`. Each one checks for null, then calls `closeGuideAnima` on the result. `R.id_2` is not the class the Android resource compiler normally generates, and it is unclear where it comes from. The same reference sits in many other modules, including the `com.sylanix.host.R.id_2` and `com.sylanix.businesslib.R.id_2` qualified forms. In another place a `ViewId` object is imported from the library package. I want one convention everywhere: plain `R.id`. Adding an alias or keeping `ViewId` would only hide the problem, so I'm not doing that.

In this file the fix is just renaming the qualifier at the three call sites. The null checks and the `closeGuideAnima` calls stay as they are. I still need to check that `flow_guide_stop_record` is actually declared under `R.id` for the `R` this file imports, since the guide layout probably lives in a library module. I'll also sweep the remaining files for any leftover `id_2` or `ViewId` use so the `ViewId` import can go. A good check is that the module compiles, and that starting then stopping a recording still finds and closes the guide animation.